The preference delegate class PreferenceDelegate2 has an uninformative numbered name, and it sits next to an older PreferenceDelegate, which makes it easy to mix the two up. Give it a descriptive name and update every place that uses it, including the StudyReviewFragmentSplit study-page logic, so the code reads clearly without changing behaviour.

Today many stored settings, from the "140_" per-book phase mode in openStudyPage to the "095" app type and the "097" font size, are read through PreferenceDelegate2 with a key and a default value. The trailing "2" says nothing about what the class does. Some files, such as CollectionWordMainFragment, import both PreferenceDelegate and PreferenceDelegate2, so the two names are easy to confuse. I am renaming the class to PreferenceSetting. A typealias from the old name would save touching every call site, but it would keep the numbered name alive, so I prefer a clean rename. The SharedPreference typealias now points at PreferenceSetting.

The change touches imports, property delegates (`by`), and constructor parameters typed PreferenceSetting<Boolean> or PreferenceSetting<Int>, as in ServerDataUpdater and SortOrderListener. Keys and defaults stay exactly the same, so stored values keep resolving. A test should pin down that openStudyPage still reads "140_" plus bookId with default 0. A grep should find no leftover PreferenceDelegate2 references.